When a user verifies their phone from the account page, the code screen sends a second code as it opens, even though the account page has already sent one. The user gets two codes, and the first one may no longer work. The screen opened from the account page should send no new code and only start the countdown to resending. Checkout should keep sending the code when its screen opens.

Today CheckoutOTPFragment's onCreateView calls viewModel.resendOtp() whenever viewModel.message.value is null. That fits checkout, where RequestPhoneVerify names only the phone and the screen has to send the code itself. ProfileFragment's openCodeScreen opens the same fragment after the account page has already asked for a code, probably from the phone field's send action. So the screen asks again, and the code the user received first is probably replaced. The fragment cannot tell these two callers apart, and the view model's message state does not help, because it is null in both cases. So I'll have the caller say so with a boolean argument beside ARG_PHONE. When it is set, the fragment starts viewModel.resendTimer itself, because the countdown would otherwise only start once its own send succeeded. When it is not set, the fragment keeps the current guarded resend.

ProfileFragment's openCodeScreen has to pass the flag. The account test should read the code the backend stub issued before the screen appears. It should let the app go idle so any stray resend would happen, then type that first code and expect the phone to end up verified. If a second send replaced the code, that check fails.